Several screens' support files each define their own copy of the same small helper extensions. One example is the `observe` shortcut on `StateHolder` that forwards to its `liveData`. The department info page has one of these copies. The duplicates should collapse into one shared definition that screens import, so the bodies cannot drift apart and each file stays focused on its own screen.

The department info support file declares an internal `StateHolder<T>.observe(owner, observer)` that just calls `liveData.observe(owner, observer)`. The operation doctors support file had the identical body, and other files also kept local copies of booking-builder and adapter helpers. The cause is simply that each screen wrote what it needed. A shared file in the `unnamed` package now offers a public `observe` with the same signature, so this local copy can go. The `LifecycleOwner`, `Observer` and `StateHolder` imports then become unused and go with it. The rest of the file stays as it is: `bundle()`, `isHomeButtonVisible` and `analytics` are specific to this screen.

I keep the shared name as `observe` because callers already use that name, so they need at most an import. If a screen used a different name, it could import with an alias. Because the local copy was internal and the shared one is public, I probably should check that no remaining copy in this package makes the call ambiguous. A compile of the department info screen, with `observe` calls still delivering state updates, is what a test should confirm.